The job tests duplicate two helpers. The loop that drives the main looper while a song or question video is playing exists as a private playUntil in both the song test and the video test. The "wait for the message dialog, then tap its 确定" step is also written out by hand in several tests. The video test's version only checks that some dialog is showing, so it never confirms that the dialog is the expected message, here "答错了,还有1次机会". I want each of these defined once in the shared test environment so that every job test answers messages the same way and checks the text it expects.

Right now VideoJobTest has a private playUntil(BooleanSupplier). It runs up to 500 passes. On each pass it moves ShadowSystemClock forward 20 ms, runs at most 50 main-looper tasks while the looper is not idle, and sleeps 20 ms. The loop is needed because the screen re-posts its lyric check at once, so the looper never goes idle and a plain waitFor would not make progress. SongJobTest has the same method, with only its comment worded differently. Near the first wrong choice, the video test also waits for ShadowDialog.getLatestDialog() to be non-null and showing, then taps R.id.message_sure. That wait accepts any showing dialog and never reads its text. The dialog could be a different one and the test would still go on.

I am moving playUntil unchanged into JobEnv as a package-level static method, and I am widening its comment to name both the karaoke screen and the video question screen. Both tests will then call JobEnv.playUntil. I am keeping the pass count, the step size and the task limit exactly as they are, because the existing waits use them. I am also adding JobEnv.answer(String text). It waits until the latest dialog is a MessageDialog, is showing, and has that text somewhere under its decor view, found through JobEnv.shown. Then it taps message_sure. The assertion carries the text as its message, so a failure names the dialog that was expected.

I considered matching the text on R.id.message_content, as WordSpellJobTest does today. Searching the decor view with shown is more general: it also covers tips and verdicts whose text may sit in another view. The instanceof MessageDialog check still excludes other dialog types. The video test's call now pins the exact text "答错了,还有1次机会". If the app shows a different message at that point, the test will now fail where it used to pass, and that is the intended strictness.

After the move, the video test no longer needs the ShadowLooper and BooleanSupplier imports. Looper, Duration and ShadowSystemClock need a check to see whether anything else in the file still uses them before I drop them. JobEnv needs ShadowLooper and ShadowSystemClock imports. In SongJobTest I can delete the private copy and the imports that only it used. WordSpellJobTest and QuestionGroupJobTest switch to JobEnv.answer as well; QuestionGroupJobTest's local answer helper should probably go once its calls are moved. The tests themselves are the check here: the video flow should still reach two scores, and playback should still reach STATE_READY with playWhenReady set.